FaqAdapter's names say nothing: a field `items2`, constructor parameters `objects`/`objects2`, and an accessor `getItem3`. Anyone reading the adapter or its click listener has to guess that these hold FAQ questions and answers. Rename them so the meaning is obvious, with no change in behavior.

Today FaqAdapter passes the first list to SimpleListAdapter as the displayed rows and keeps the second list in `items2`. `getItem3(position)` returns `items2.get(position)`, and FaqItemClickListener uses it to hand the answer to FaqDetailActivity.start next to the question from `getItem(position)`. The names only number the lists, so the question/answer pairing, and the class comment about length, are hard to follow. I'm renaming the field and the second constructor parameter to `answers`, the first parameter to `questions`, and the accessor to `getAnswer`. I'm keeping the structure as it is rather than merging the two lists into one pair type, since this is only a naming cleanup.

Behavior stays the same. `answers.get(position)` still throws if answers is shorter than the displayed list, and the class comment keeps saying so, now with the new names. The click listener has to call `getAnswer`. Other callers of `getItem3` and the constructor probably need a check too. No new test is needed beyond one confirming that a tapped row still opens its matching answer.